The sync-info manager still calls the older trace logging entry points while the rest of the sync and upload code is moving to the reorganised TraceUtils API. Its debug and info logs should go through the same channels as the rest, so traces stay consistent and the build stays in step.

Right now `UnitTopicSyncInfoManager` logs through two different calls. It uses `TraceUtils.logDebug(TAG, ...)` when `syncFromModels` gets a null map and resets every unit. It uses `TraceUtils.logInfo(TAG, ..., "base")` twice in init: once when the openId is unchanged and once when a new openId is taken. Sibling classes are moving from `logInfo`/`logError` to `logTraceInfo`/`logTraceError`, and from `logJoined` to `logSyncSdk`. The old names are probably going away or being narrowed, so this class has to follow or it falls out of line.

I will only swap the call targets. The tag, the message text and the "base" category stay exactly as they are, and so does the control flow around each call. The null-map path still calls `updateAll(syncInfos)` and returns, and the same-openId path still returns early. I keep the sync-SDK call to its two-argument form here. Before I finish I still need to check every other caller of the old names across the project. A test should confirm that both init branches and the null-map reset behave as before and still emit their messages.